In the activity-centre group item adapter, the countdown logic parses the begin, end and server timestamps into variables named dateFormat, dateFormat2 and dateFormat3. A reader can only tell which is which through a comment. This makes the over / be_open / opening checks hard to read and easy to get wrong when edited. The variables should carry names that say what they hold. Behaviour must not change: the same status strings, the same timer visibility and the same countdown durations.

The code calls DyUtilMethod.dateFormat three times, on endTime, beginTime and serverTime, and stores the results as dateFormat, dateFormat2 and dateFormat3. These values are compared and subtracted to get milliseconds, so they are probably epoch millis despite the helper's name. The only key to the numbering is a comment saying that dateFormat is end, dateFormat2 is begin and dateFormat3 is server time. The numbers don't follow the order the strings are read in, so every comparison has to be checked against that comment. That is the real hazard, because swapping dateFormat and dateFormat2 would still compile.

I'll rename the values to endTimeMillis, beginTimeMillis and serverTimeMillis. With those names the mapping comment is no longer needed, so I'll cut it down to the part that explains intent: an end before the server time means the activity is over. I considered renaming the helper itself to something like a parse-to-millis function. That would reach beyond this file and every other caller, so I'll only rename the locals here. I keep the comments on the not-started and running branches, since they explain the boundary behaviour and not the names.

The logic must stay exactly the same. If end is less than server, the timer is hidden and the status is "over". If begin is greater than server, the countdown is begin minus server and the status is "be_open". If begin is at or before server and server is strictly before end, the countdown is end minus server and the status is "opening". When server equals end, neither of the last two branches matches, so the timer is not shown and huoDongStatusString keeps its earlier value. I'm not fixing that here. A test should pin these cases: a server time before begin, one between begin and end, one after end, and one exactly equal to end. The test should check the status string, the visibility of llTimer and endMills.